Many fields on the bidding game's rules object have names that say nothing about what they control, such as stockRule, exchangeCount and firstBidFlag. Readers keep mapping preference keys to fields by hand, and mistakes come easily. Each field should be named after the rule it holds, matching its stored preference key, so the table layout and other screens read clearly. Behaviour must not change.

The table layout reads three rule fields. It switches on settings.stockRule to decide how the bid-taken view shows the refill rule, with a dash under DEALER_RECEIVES_STOCK. It compares gs.settings.exchangeCount with ExchangeCount.NONE to decide whether the sets columns and subtitle are visible. It uses settings.firstBidFlag to choose INVISIBLE or GONE for the bid row when there is no contract. The rules class and the preferences loader now name these fields after their stored keys. stockRule becomes discardRefill, firstBidFlag becomes bidding (loaded from the "bidding" key), and exchangeCount on the base settings becomes setLimit. This file only needs its references renamed. The enum types StockRefill and ExchangeCount and their constants keep their names, so the switch cases and the NONE comparison stay as they are.

I am renaming fields and leaving every preference key string as it is. The loader comment warns that changing a key stops saved settings from being read back. Every other reader also has to move to the new names, including BiddingFragment's refill switches and the BidOptions constructor's defaults, and the compiler will catch any that are missed. Tests should pin down the unchanged behaviour: the dash under DEALER_RECEIVES_STOCK, sets rows hidden when setLimit is NONE, and the bid row INVISIBLE when bidding is on and GONE when it is off.